The predicates on game options that tell push options from gemstone options are awkwardly named, and the presenter reports gemstone save failures through a view entry point that the view's error-reporting contract is moving away from. The presenter should keep its current behaviour while following the renamed option API and routing gemstone errors through the view's general failure callback.

The presenter branches on each option in two places. In the read path, push options ask `optionReader.isEnabled`, gemstone options ask `gemstoneOptionHandler.isSilenced`, and everything else reads a host boolean under the option's preferences key. In the write path, push options apply row state to the view, and gemstone options update the handler locally and then bind `rxPayHandler` so that the server response overwrites the local settings. The option type's predicates are being renamed to `isPush()` and `isGemstone()`, so both call sites must move to the new names. Nothing else in the branching changes, and the order of the checks stays the same.

The bind's error callback currently passes `view::showError`. I am switching it to a lambda that calls `view.onFailure` with the error cast to `Throwable`, which probably matches the view's failure-handling interface. The cast assumes the binder always hands over a `Throwable`, and that still needs checking. Other implementations of the option type and any callers of the old predicate names also need a look. A test should show that a failed gemstone bind reaches `onFailure`, and that read and write still dispatch correctly for push, gemstone and plain options.